The view binding classes in the databinding package look up their child views through an unclear helper, `R2.a_2.a`, instead of the standard view binding lookup. Each binding should use the normal AndroidX lookup so the binding code is readable and depends on a known library.

Today `PictureItemBinding.bind` imports `R2.a_2` and calls `a_2.a(rootView, id)` for `pictureImageView` and then `thumbnailCard`. It casts each result and breaks out of `missingId` on null, so the first missing ID is the one reported. It is unclear what `a_2.a` does beyond returning a view or null. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I keep the casts, the null checks and the check order the same, so that when both views are absent the reported ID is still `pictureImageView`.

The same swap applies to the other bindings: `PictureItemVipBinding`, `ActivityAdviceBinding`, `BottomFilterBinding`, and `DialogCheckboxBinding`, which uses fully qualified calls. More binding files probably need it too. Once none of them refers to `R2.a_2`, whether that helper can go needs a look. The build has to have the viewbinding artifact on the classpath. A test should inflate a layout with one required view removed and assert that the error names the expected first-missing ID.